The start-flow test in StartTest presses the permission request button and the intro "start" button with a bare performClick(). That skips the checks a real user tap would go through, so the test can pass even when a button is hidden, disabled or not laid out. The test should tap these buttons the way a user would.

Right now the test finds the storage_permission_request_button on NotificationPermissionRequestActivity and the start_button on IntroActivity, then calls performClick() on each one directly. performClick() fires the click listener no matter what state the view is in. If a layout change hid a button, disabled it, or put it offscreen, the test would still move on to the permission request or to UserManager2's intro-finished flag.

The test already uses AppStart.next to move between activities, so a tap helper on AppStart belongs there too. I'll route both clicks through AppStart.tapView. I still need to check whether tapView exists on AppStart and what it asserts: probably that the view is non-null, visible, enabled and shown, before it clicks. Its failure messages should make a broken button easy to spot. Once both taps go through tapView, the existing assertions on requestedPermissions, ACTION_REQUEST_PERMISSIONS and isFinishedIntroTutorial cover the rest.